Image loading in the out-of-stock remark dialog goes through an unclear wrapper, b_2, with one-letter calls like j and C. That makes the code hard to read and maintain. Loading should use Glide's standard API directly, matching the other screens, and behavior should not change.

Once an upload succeeds, OutOfStockRemarkDialog hides the add-image icon, shows ivImage, and loads result.data into it with b_2.j(getContext()).j(result.data).C(ivImage). From how the other callers use it, b_2 acts as Glide's entry point: j is with/load and C is into. Its names say nothing, though, and a reader has to guess. I plan to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(result.data).into(ivImage). That is the same sequence of calls, now with readable names. Adding a wrapper of my own would only create a new layer, when the library's own API already reads clearly.

The same swap goes into every caller at once so the e.f.a.b_2 import can be dropped. That includes StockShortageNoteAdapter, which this dialog feeds, along with the other adapters and fragments. Wherever RequestOptions.y appears, it needs to become placeholderOf, and e() becomes asDrawable(). The visibility toggling and the toast messages stay as they are. A test should confirm that a successful upload still displays the image in ivImage and that a failed upload still shows result.msg.